The distinct values collected from the target or censor column in the Cox regression tool come out in an arbitrary order that does not follow the data. This order should be stable and predictable, descending, and match the other regression tools, so the same data always gives the same listing.

In coxregression, the distinct entries of censor_String go into a HashSet named targetal. The set then yields them in hash order, which follows neither the values nor the order they appear in the table. That order probably drives how the censor categories are offered or picked, so the result looks random to the user. LogRregression, regression, regressionvali and one other tool do the same with their dependent-variable values and need the identical fix.

I want a sorted set rather than an insertion-ordered one, so the order depends only on the values themselves. It should use a reversed natural comparator, so the larger value, such as "1" over "0", probably comes first. The comparison is on strings, so "10" sorts below "9". A tree set also rejects null elements where a hash set allowed them, so I still need to check whether GetVariableString can return nulls. A test should pin down the descending order for a column like 0/1 and for mixed inputs.